On the SOS map, drawing the box markers a second time leaves the old markers in the shared list. The first entry then no longer matches the first box of the list being drawn. Tapping or auto-showing the first box can open the wrong box's info. Each redraw should start fresh.

The `boxes` list in Activity_Sos is static, and dealBoxMarker only ever appends to it. The comment on the field says index 0 is always the first box of the list being drawn, and mShowBoxInfoRunnable and onMarkerClick rely on that. This holds only the first time the markers are drawn. After another call, or after the activity is recreated while the static list survives, index 0 still points at a marker from an earlier list, possibly from a destroyed map. The fix is to clear `boxes` at the start of dealBoxMarker so that each call refills it. I also reword the field comment from "appended to" to "refilled" so it stays accurate. Whether the old Marker objects should also be removed from the map is a separate question, and I should look at how the map is cleared elsewhere.

The SOS job tests now run at West Lake, next to a first-aid box. Teardown clears the opened controllers, and several activities get created across tests. A test should open the activity more than once, or redraw the boxes, and check that the first marker and its info belong to the current list's first box.